The startup walkthrough in Start initialises the channel plug-in but never logs in to the channel or shows how the host hears back from it. It goes straight to the user centre's automatic login. The walkthrough should also do the host's side of the channel login, with the plug-in's result codes visible. That way it reflects the real startup order and shows which plug-in is loaded.

Today Start calls TcyPluginWrapper.init(activity) and then moves straight to Ct108UserSdk.init and DialogHelper.showUserDialog(DIALOG_USER_AUTOLOGIN). Nothing subscribes to the channel plug-in's results, and nothing calls login on it. So the channel half of startup never runs, and nothing printed says which plug-in the wrapper picked. A host really needs to log in to the channel before the user centre's automatic login, and it learns the outcome through a listener.

After init, and before the user centre starts, I register a listener with TcyListenerWrapper.getInstance().addListener that prints the code and message. The listener has to come before login so the result is caught if it arrives at once. I also print the simple class name of TcyPluginWrapper.getPlugin() and then call its login(). I print the code rather than act on it, because this is a walkthrough. Whether login succeeds or is cancelled, the flow continues. The new plug-in test already covers the exact codes, for example "1:null" on success. So Start only needs to show the call order and the printed output.